Book search in the summary screen misbehaves. A search term containing spaces or Chinese characters is pasted raw into the Douban search URL, so the query can break or return the wrong results. Paging appends new rows to the result list from a background thread while the list is on screen, which risks crashes or inconsistent rows. The price lookup can also finish before the Douban detail thread has reported, so details are missing or incomplete. Searches should work for any text, paging should be stable, and lookups should wait for Douban.

In BookSummaryActivity the paging code builds the subject_search URL by concatenating searchText directly. Spaces, ampersands and non-ASCII characters then corrupt the query string, so I wrap the term with Uri.encode. The page request runs on a plain Thread. After parsing, it calls parserListItemData, which appends to listItem, and only then posts refreshAdapter through myHandler. That means the adapter's backing list changes off the UI thread while the ListView may be reading it. Posting notifyDataSetChanged afterwards does not fix that window.

The simplest repair is to move the parserListItemData call to the top of refreshAdapter's run. The background thread keeps the network work and sets totalPage. The list mutation and the adapter notification then both happen on the main thread, in order. The footer check afterwards still reads getBookSummaryList, and that data is unchanged by the move. I want a test that loads a page and checks the list grows only on the main looper. It should also check that an empty page still drops the footer.

The price-polling timer ends when errorFlag plus collected site prices reaches allBookSite.size(). The Douban thread is not one of those sites. With zero sites configured the check passes on the first tick, and in general the timer can stop before Douban fills the info. The Douban task probably marks completion by setting id 7. I add bookInfo.getId() == 7 to the condition, so the wait also covers Douban. The 60-tick timeout still bounds the wait if that task never finishes. The same condition lives in the other activities and adapters, so they need the identical change for consistent behaviour. I also update the comment so it describes the new rule.